The paged style list in StyleListItemFragment fetches each further page with request id 538, which is the wrong endpoint. Other request ids across the app are being corrected at the same time. Later pages should come from the right style-list request so scrolling loads the proper data.

StyleListItemFragment loads each further page by calling HttpConnection.sendReq with request id 538 and a StyleListResp result, passing the cursor wp. It sets isLoading first, so only one request is in flight at a time. The id is wrong for this list. Request ids are being renumbered in other places too: the style wall and style list move from 558 to 557, the home theme moves from 557 to 553, and favorite add and delete move from 543 and 544 to 541 and 542. For this paged list, the right id is 539.

I only change the number in the sendReq call and the class comment that names it. The callback, the isLoading guard and the StyleListResp type stay as they are. I could move these ids into named constants, but that would reach far beyond this fix, so I keep the literal. How ids map to URLs still needs checking in HttpConnection's request table. A test should scroll the list to its end and confirm that the next page request goes out with the wp cursor. It should also check that a second request is not sent while the first is still loading.